When a protocol handler asks to break the data channel, the proxy connection's processor gets no usable connector. Its connection manager builds the processor before the connector exists. The break request should reach the manager's actual connector so the channel really breaks.

ProxyProtoProcessor's constructor passes conn.getConnector() to the ProtoProcessor base, which keeps it in mConn. The base calls mConn.onBroken() when onProtoHandled returns ProcessControl.Break. ConnectManager builds the processor before its connector, so the value captured at construction is probably null or stale. A Break would then fail, or act on the wrong object, instead of tearing down the live connection.

I don't want to reorder ConnectManager's construction, because that may ripple into other code that still needs a look. Instead I add an overridable connector() accessor in ProtoProcessor that returns mConn by default, and route onBroken through it. ProxyProtoProcessor overrides it to ask mMgr.getConnector() at call time. Other subclasses keep their current behaviour. The constructor still passes conn.getConnector() to super, which is harmless. A test should drive a Break through a manager whose connector is created after the processor and check that this connector's onBroken runs.